Several public fields in AppConfig carry names that say nothing about what they hold, and the login dialog reads badly because of it. clientKey holds the privacy-policy URL and appKey the terms URL. qooLoginEnabled decides whether the account-bind button is hidden, and appleLoginEnabled hides the guest button. emailLoginEnabled stops the back key from closing the login page. tppEnabled and payChannel are really the co-publishing switch and its channel. Every field should be named for what it actually controls, and the comments should stop explaining the mismatch. Nothing about login behaviour should change.

In this dialog, showClientKeyPage opens a web view on AppConfig.clientKey and showAppKeyPage opens one on appKey. ConfigInitCallback fills those two fields from the server's "privacyUrl" and "termsUrl" keys, so the pages are right but the names are wrong. The flags have the same problem. checkAutoLogin goes to the bind list only when the cached bind status is exactly "0" and both qooLoginEnabled and tppEnabled are false. showAccountCenter hands off to the co-publish account center whenever tppEnabled is set, and it passes qooLoginEnabled as "hide_account_bind_btn". createMainPage hides the guest button based on appleLoginEnabled. The back-key handler swallows the key when emailLoginEnabled is set. Each of these needs a comment saying the name means something else.

The cause sits in AppConfig itself. Its fields were named without regard to the server keys that ConfigInitCallback stores in them. onlineMinSecond and onlineMaxSecond land in connectTimeoutSec and readTimeoutSec, even though they are heartbeat bounds. allowCustomEventReporting lands in autoLogin and showFloatingButton in tokenRefreshEnabled. I considered keeping the old fields and adding well-named accessors next to them, or just adding more comments. Both leave two vocabularies in the code, and the comments are already the symptom. A straight rename of the public fields, with every reader and writer updated together, is cleaner, and the compiler catches any reference I miss.

In this file, each read moves to the field that describes its meaning: the privacy and terms URLs, the co-publishing flag and channel, the hide-account-bind flag, the hide-guest-button flag, and the hide-close-button-on-login-page flag. The comments in checkAutoLogin, showAccountCenter and createMainPage then describe the condition in the new terms. The toast in loginCoPublish reads the co-publishing channel and prints the same value as before. I am leaving showClientKeyPage and showAppKeyPage with their current names. Other code probably calls them, and renaming public methods is a separate step that still needs a look at the callers.

The main thing to hold onto is that behaviour stays identical, because every condition only swaps field names. checkAutoLogin still treats a null isBindedCache as "" and still requires exactly "0" with both flags off. The back-key branch still pops the back stack first if entries exist, then returns true for QuickLoginFragment or when the close button is to stay hidden, and otherwise dismisses. A null or empty co-publishing channel still leaves the module null and shows the toast. Default values, such as the heartbeat fields starting at 120 and 180 and event reporting starting off, must come across unchanged.

Outside this file, AppConfig's declarations change, along with ConfigInitCallback's assignments and AccountManager's reads in login and onLoginSuccess, where the floating-window setup depends on the floating-button flag. The comment on getLoginEnableMap, which lists the misnamed settings it leaves out, also needs rewording. Anything else that reads these fields will fail to compile until it is updated, which makes the sweep easy to finish.

For tests, SdkRulesTest should assert each server key under its new field name. That covers the two heartbeat bounds, show-TPP, custom event reporting, the privacy URL, the pre-registration product id, the floating button, co-publishing and the "leidian" channel. A test of checkAutoLogin's routing is also worth having: bind status "0" with both flags off goes to the bind list, and setting either flag, or any other status including null, goes to the account center. That pins the rename as behaviour-neutral.